The payment test sets up its "order to pay" by writing rows straight into the order and car-owner-receive tables, with hand-picked fields like prepayfinsih, expire and ourstream. It should build that order the way a driver really takes one, with a registered car, so the test covers a real unpaid order.

Right now anOrderToPayAnswersUnpaidForEveryPaymentMethod inserts into orderInfoController and then into carownerreceiveorderController. The second insert fills in the bingoMoney, item "运费", an expire an hour ahead, prepayfinsih "0", czUserId "2001" and ourstream "S1" by hand. That row shape is only my guess at what the app expects. If the real take flow writes the row differently, the test still passes against data the app never produces. The car behind the order, "77" with plate 沪A7777, is never registered at all.

I plan to register car 77 for user 2001 through carRegisterController. Then I'll get the order from the backend's take helper, passing shipper, driver, car, a quote id, bingoMoney 800.0 and the two places, and read orderId from its result. This is better than adding more hand-written fields, because the take path decides item, expiry and the prepay flag itself.

The rest of the test should stay untouched. It still has to see every payment method answer unpaid. I still need to check that take really sets the item and expiry the payment screen reads.